In the kingdom tributes list of governors with not enough influence, rows sometimes show the wrong player name or the wrong "belongs to" owner text. This happens after scrolling, when a view holder is reused for a different governor while an earlier name lookup is still pending. The late result then lands in the row. Each row should only ever display names for the governor it currently shows, even when lookups finish out of order.

Right now `bind` asks `nameServiceQueue` for the governor's player name and the dominating player's name. Each callback passes the `governor` it captured at bind time to `setGovernorPlayerName` or `setOwnerText`. Those helpers compare the returned `playerId` against that captured governor's `playerId` or `dominatingPlayerId`. The captured governor is always the one that started the request, so the check always passes. If the holder has since been rebound to another governor, the old result still writes into `binding.playerName` or `binding.textView`. The guard looks like a staleness check, but it can never reject anything.

My fix is to have the holder remember which governor it currently shows. I'll add a nullable `governor` field that `bind` sets first, and the helpers will compare against `holder.governor?.playerId` and `holder.governor?.dominatingPlayerId` instead of the captured value. A late callback for a previous binding then fails the comparison and is dropped. I'm keeping the `governor` parameter on the helpers to leave the call sites alone, though it is no longer used for the check. Cancelling pending requests on rebind would be cleaner, but I'd need to check whether `NameServiceQueue` supports that. Comparing against the current state needs nothing new.

One edge case remains. If two consecutive governors share the same `playerId` or `dominatingPlayerId`, a stale result still passes. That is harmless, because the name is the same. Before the first bind the field is null, so nothing is written. A test should bind a holder to governor A, rebind it to governor B, then deliver A's callbacks and check that the views still show only B's names.